The web denied-requests list fragment no longer builds against the current shared fragment base class, which now exposes the root view and the view-model-ready check differently. It needs to compile again, keep inflating its layout and keep dropping early searches, with no change in behaviour.

In onCreateView the fragment hands the inflated binding to a setRootView setter. In search it reads isViewModelInitialized as a property. The base class now has rootView as an assignable property and isViewModelInitialized as a function, so neither call resolves. The fix is the straightforward one: assign rootView directly and call isViewModelInitialized(). I'd rather not add wrappers or local state here, because the other screens adapting to the same APIs do the same thing. The approved list fragment already assigns rootView. The pending admin fragment calls isVisibleOnScreen() and sets tipStage directly. The view models switch to the new setters on TypedIdRequest.

The edge case I must keep is in search. A search issued before the view model exists is dropped silently, not queued and not thrown. So the guard has to stay exactly where it is and only change form. Everything after rootView is assigned in onCreateView stays as it is, including binding.deniedRequest = viewModel. A test should pin two things. Calling search before the view model is ready posts nothing and does not crash. Calling it afterwards reaches viewModel.postMessage with the same text. It should also check that onCreateView still returns the inflated root.